The SQLite helper in app.listeners is named ActivityHelper. It is not an activity helper at all: it opens the app's database, which holds predicted cycles, predicted period days, recorded period starts and notes. Its getFertileDates() accessor is also misleading, because it returns the period_days column, not fertile days. Tests that assert on "fertile dates" while a comment says "12 * 4 period days" confuse readers and invite wrong use. The class name and that accessor should say what they actually hold. Behaviour and stored data must not change.

Today ActivityHelper extends SQLiteOpenHelper on "period_tracker.db", version 1. Its own class comment calls it the app's database. getFertileDates() returns column("period_days", "day"). A ResetDataTest comment already says the onboarding stores "12 * 4 period days" right next to a call to getFertileDates(). So the names, not the logic, are wrong. This is a pure rename: the class becomes DatabaseHelper and that accessor becomes getPeriodDays().

I'm renaming rather than adding a new class or a deprecated alias. Keeping ActivityHelper as a subclass or wrapper would leave two names for one database. A getFertileDates() alias would keep the misleading name around. DATABASE_NAME and the version passed to super stay as they are, so existing installs open the same file with no upgrade path involved. Only Java symbols change. Table and column names do not.

Every reference has to move. That covers EditPeriod's public dbHelper field and its construction in onCreate, EditLuteal.saveCycleLengths, and MoreActivity, which constructs one just for its side effect. It also covers the other production files that import app.listeners.ActivityHelper and probably aren't all in front of me, so I'll search the whole project for both old identifiers. Any caller of getFertileDates() switches to getPeriodDays(). I should check whether anything fetches the class reflectively or by string, though that's unlikely. Because EditPeriod.dbHelper is public, tests or listeners that touch it change type along with it.

In this test class, the import and the three assertions that build a helper directly switch to DatabaseHelper. The assertions themselves are unchanged: period dates after a save, and getDefaultDates() entries at index 2 and 1 after edits to 28 and 35 days. StartTest, ResetDataTest and SettingsTest now call getPeriodDays() and keep their expected sizes of 12 * 4, 12 * 3 and 12 * 5. Those counts are what pin down that the rename keeps the same data. If they all pass unchanged, the refactor has preserved behaviour.